The background pass that reconciles each audio entry's downloaded state checks whether the cached file exists on disk. That check looks up the cache service through the activity's field, while the rest of the pass works on the service instance it already holds. If the field is cleared or replaced while the pass runs, existing files can be reported missing and entries wrongly marked not downloaded or reset to NONE. The existence check should always use the same service the pass is updating, so the stored state matches what is really on disk. This applies in every affected activity.

Right now `isCachedFileAvailable(String fileName)` copies the activity's `cacheService` field into a local and returns true only when that local is non-null, the name is non-null and non-empty, and `new File(cache.getFilePath(fileName)).exists()` holds. Its callers are the two reconciliation loops. They run inside code that calls it as `Podcast_1604926405_7ac87c934f.this.isCachedFileAvailable(...)`, so it is probably an inner task. Each loop already has its own `cache` reference, and that reference is what it calls `contains`, `getCacheItem`, `setDownloaded` and `setStatus` on.

The problem is that one loop step touches two possibly different services. The file check goes through the field, and the writes go through the caller's `cache`. If the field turns null, for example after the service is unbound while the loop is still iterating, the check returns false for every item. The loop then clears the downloaded flag or sets the status to NONE through a service that is still usable, and good cached files are forgotten. A replaced instance could also resolve paths differently from the service being written to.

The cleanest fix is to have the method take the service as a parameter and stop reading the field. Each of the four call sites then passes the `cache` it is already using. I keep the null and empty-name guards so that a null service or a missing name still yields false. An alternative is to re-read the field at each call site and abort the loop when it differs from the local. That adds branching to every loop and still leaves the helper silently tied to the field, so I would rather make the dependency explicit. The same helper and call pattern exists in several other activities, including the `03bd546cb9` and `6873f2b429` podcast screens and `Audio409630`. They need the identical signature change so the behaviour stays consistent, and I still need to check the remaining activities for the same pattern.

A test should start a reconciliation with a live service, null the activity field, and leave a real file for an entry flagged downloaded. The flag must survive, and an entry with status DOWNLOADED and no flag should gain the flag. It should also pin down that a null service, a null name, or an empty name return false.